The freebie exchange transaction lists for mall, bank and card each carry their own copy of the same logic for the status text. That logic hides the view's compound drawables when a remark is shown and brings them back for the "R" status. Each adapter saves the originals in the view's tag and casts them back to Drawable by hand. The three copies can drift apart as they are maintained. The wanted outcome is one shared, reusable behaviour on TextView, with no visible change to how the lists look.

In this mall adapter, the remark branch keeps the status TextView's original drawables before clearing them. If the tag is null, it stores the view's compoundDrawablesRelative array there, then calls setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) and sets the remark text. The "R" branch reads the tag back as Array<*>. If the cast works, it casts each of the four entries to Drawable? and passes them to setCompoundDrawablesRelative, then sets the "changed" string. The bank and card adapters do exactly the same thing. That is why each of them imports android.graphics.drawable.Drawable only for those casts.

I'll move the two halves into TextView extension functions in the shared com.jaltavel.ui.extension file, next to loadHtml. One saves the drawables and one puts them back, and all three adapters call them. A single base helper inside the adapters could also work, but the adapters extend BaseAdapter with different bindings. An extension on TextView fits the existing extension package and keeps each call short. The Drawable import then moves out of the adapters and into the extension file.

The behaviour has to stay exactly as it is. The save step only writes the tag when it is null, so on a recycled view the first captured set of drawables is kept and a cleared set never replaces it. The restore step does nothing when the tag isn't an array, which covers an "R" row bound before any remark row. A caveat remains: the helpers take over the view's tag, so anything else using that tag would conflict, and that needs a look. A test should bind a remark row and then an "R" row on the same holder, and check that the drawables come back. It should also check that an "R" row bound first leaves the drawables untouched.